The TypeRegistry interface names its method parameters p0, which tells callers and implementers nothing about what each argument means. The parameters should get descriptive names so the contract reads clearly in IDE hints and generated docs. Signatures and behaviour must not change.

Right now TypeRegistry declares subtypesOf, baseClassFor, concreteTypesOf, getRelationshipData and getWeakReferenceData, and each takes a single Class argument named p0. The name carries no meaning, so anyone reading the interface has to guess whether a method wants a base type, an entity class or something else. This belongs with a wider cleanup of unclear local and parameter names in the DAO classes, such as tmpObj, tmp, i and the trailing-x parameters.

I use "type" for the three hierarchy queries and "entityType" for the two relationship lookups, since those are keyed by an entity class. Java parameter names are not part of the method signature, so implementations and callers need no changes and binary compatibility holds. Implementing classes may still use their own parameter names, and those are probably worth a look for consistency. No behavioural test is needed. It is enough that everything compiles.